When I pick the reply option from a doctor's popup menu, the confirmation dialog shows the wrong texts. The message and both button labels come from the wrong owner strings. The prompt around the doctor's name and the two buttons should read as the intended reply confirmation.

Today the listener builds the dialog title from hospitalName + doctorId, with no separator. The message body is made with n_2.b from owner.noInternetMessage, then "\n[", doctorName and " ]\n", and then owner.loadingMessage is appended. The positive button is labelled owner.errorMessage and starts a ReplyDialogListener. The negative button is labelled owner.emptyMessage and uses CancelClickListener(12). The four owner strings are wired into the wrong slots. The field names are unclear and probably do not describe what each one holds. What matters is which text lands where: the intro line should come from errorMessage, the trailing text from emptyMessage, the confirm label from loadingMessage and the cancel label from noInternetMessage.

I will remap the slots here rather than rename or reassign the fields on the owner. Those fields may be read elsewhere, so changing them could break other screens. That still needs a look. The title, the listeners and the "\n[" and " ]\n" framing stay the same. A test should open the dialog for a known doctor and check three things. The message should be the errorMessage text, then the bracketed doctor name, then the emptyMessage text. The positive button should read as the loadingMessage text and still start the reply flow. The negative button should read as the noInternetMessage text and simply cancel.